When the flow DAOs load instance and task records through queryByPk or queryAll, the numeric columns they select come back empty. bpa_order and warn_count are missing on tasks, and the order and run counts are missing on instances. Anything that loads a record and writes it back can then lose those values. Flows also misbehave: under failure tactic 0 the flow sits in the running state until someone marks the failed task as intervened. The failed task should instead be skipped so the next task runs and the flow finishes. These counters should survive a continue after a failure.

Today BpaInstTaskDao selects bpa_order and warn_count but never copies them into the BpaInstTask it builds. The code says so itself: one comment notes they "stay unset" in queryByPk, another notes they "are not copied" in queryAll. BpaInstTaskHDao has the same gap. BpaInstInfoDao reads cost_time as BigDecimal and everything else as strings, and bpa_order and the need, exist, not, succeed, faild, warn and skip run counts never reach the result. Any caller that reloads a task or instance therefore sees nulls for the order and counters. The engine probably depends on these when it decides what to do after a failure. That would explain the current tactic 0 behaviour, where the flow stays in state 3 until task_intervene_state is set by hand. I still need to confirm this in the engine code.

The direct fix is to map each of these columns in every queryByPk and queryAll of the instance, instance-history, task and task-history DAOs. I read them with rs.getObject(column, Integer.class) instead of rs.getInt. getInt would turn a NULL column into 0 and hide the difference between "unset" and "zero", while getObject keeps NULL as null. I could instead patch the engine to re-query the columns it needs, but that leaves the DAOs handing back half-filled objects to every other caller. The stale comments in the DAOs should be updated to match, and the BpaInstInfoDao comment should say that order and counts are Integer and null when unset.

In the run-process test, the tactic-0 case gets a follow-on task G that depends on F. The test should then expect the flow to reach state 9 on its own, with F left at 7 and G at 6. The old expectation goes away: an 11-second wait in state 3 followed by a manual intervene update. Whatever engine code changes to make tactic 0 skip also needs checking against tactic 1 and the intervened variants, which keep their current expectations.

For the continue path, the helper that fixes a failed task before continuing should also set bpa_order to 4 and warn_count to 2. After the flow ends, task A should still carry exactly those values, which proves they round-trip through the engine instead of being overwritten with nulls. A separate DAO-level test should insert known distinct values into bpa_inst_info, its history table, bpa_inst_task and its history table. It should then assert that queryByPk and queryAll return each column in the right field, so that swapped or missed mappings show up.